The equalizer settings accessors are badly named. The "Hz data" getters and setters actually hold band levels, stored as offsets from the minimum level, not frequencies, and the "Other" variant says nothing about what it holds. Anyone reading the player or equalizer screen code has to guess which store is which. The accessors should be renamed to say what they store, with no change in behaviour or in data already saved.

Today MusicSettings has getEqualizerHzData and setEqualizerHzData, which keep a comma-joined string under "equalizer_hz_data". It also has getEqualizerHzDataOther and setEqualizerHzDataOther, which use "equalizer_hz_data_other". The values are band levels shifted by the minimum, which is why this test expects level + 1500. MusicPlayerManager reads the first store when the current preset is negative (custom) and the second when it is zero or more. One store is custom levels and the other is levels saved for presets, so I'll name the accessors after that. I'm keeping the preference key strings as they are, so levels users have already saved still load. MusicApplicationTest already reads the raw "equalizer_hz_data" key, and that check should keep passing.

This is a pure rename, so every caller changes with it. That means MusicPlayerManager, where I'll also rename the hzData/mHzData locals and the misleading reverbBeans list, since it holds equalizer presets. It also means EqualizerActivity's save path, MusicApplicationTest, PlaybackTest, and the three assertions here. The tests should pin down that the same values land in the same stores as before: the custom band entry after dragging, and the preset levels after choosing a preset. I won't change the store-selection logic itself in this rename.